The model classes that map server JSON, such as the IFSC lookup entry, the bank-detail beans and the KYC upload results, mark their fields with annotations imported under unclear short names from an unclear package. Nobody can tell what they mean by reading them. They should use the standard Gson annotations instead, with every JSON key and the current field behaviour unchanged.

Today every mapped field in FilterIFSC carries two annotations, `a` and `c_2("...")`, imported from `e.g.b.x`. The string argument is plainly the JSON key: "IFSCCode", "IMandate", "AccountNo", "AccountType", "BankName", "DefaultFlag". The bare `a` probably plays the expose role. The same pair sits on both BankDetail classes, KYCPanUploadResult, its object and data wrappers, SourceOfWealth and more model classes. I am replacing the pair with Gson's `@Expose` and `@SerializedName`. I will carry over each key string character for character. Case differences matter here, for example "pincode" versus "Pincode", and "IFSCCode" versus the "IFSCcode" used elsewhere.

The FilterIFSC field with no key annotation must stay unannotated. It is still parcelled, and writeToParcel fixes the parcel layout, so I leave the Parcelable code alone. I still need to check whether the Gson builder filters on expose. A test should parse sample JSON into each class, confirm every field fills under its exact key, and round-trip a FilterIFSC through a Parcel.